The update-database screen has some noisy code. It spells out fully qualified Android class names where the short names would do, and it casts adapter items to a type they already have. This clutters the code and triggers IDE and lint warnings. Please tidy these spots so the code reads cleanly. The screen's layout, download progress dialogs and cancel handling must behave exactly as they do now.

In this activity, the back button's layout params are built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT, even though ViewGroup is already used by its short name in the adapter's getView signature. The two progress-dialog branches of the download handler build their cancel message with android.os.Message.obtain(this, MESSAGE_DOWNLOAD_CANCELED). In getView, the result of super.getItem(position) is cast to updateOJ. The adapter is probably typed on updateOJ, so getItem already returns that type and the cast is redundant. None of this is a bug. It is noise the IDE flags.

I will switch to ViewGroup.LayoutParams and plain Message and drop the cast. I keep the ViewGroup qualifier on LayoutParams because the bare LayoutParams used for menubtnLP is probably a different nested class, and a bare name could resolve to the wrong one. For Message, I need to check that android.os.Message is imported and that no other Message type is visible in this scope. If it is missing, the import has to be added. The arguments to obtain and the setCancelMessage and setCancelable calls stay as they are, so cancel behaviour is unchanged. I don't need a new test. A clean compile with no new warnings, plus a quick check that cancelling either dialog still sends MESSAGE_DOWNLOAD_CANCELED, is enough.